The main screen's listener still imports the playlist catalog from the old `catalog` package and calls `addPlaylist` on the view model. Both have moved or been renamed, so the listener no longer lines up with the reorganized model package. Creating a new group from the name dialog must keep working.

MainActivityListener handles the text entered in InputTextDialogFragment. It trims the name and asks `activity.viewModel` to add a playlist. If that throws AppException, it shows a toast saying the group name already exists. The catalog classes are being gathered under `app.model`, alongside Playlist and Exercise. The view model method that creates a playlist is now named `createPlaylist`. This file still points at `catalog.PlaylistCatalog` and `addPlaylist`, so it falls out of step with the view model.

I'll update the import to `app.model.PlaylistCatalog` and switch the call to `createPlaylist(name)`. The trimming, the AppException handling and the toast text stay as they are. I'm not adding a compatibility alias, because other screens are already being moved to the new names and two names would only blur things. A test should check two cases. A unique name goes through `createPlaylist`. A duplicate name still raises AppException and shows the "already exists" message with that name.